The wallpaper screen no longer compiles. The view-binding classes were reworked across the project: the header binding now exposes the embedded search-bar include under a different field name, and the search-bar binding type sits in a different package. The fragment still reaches the install button through the old field name and binds the included view with the old type reference. It needs to follow the new binding API so the install button keeps its lock state, click handling and listeners wired as before, and the project builds again.

Today the fragment reaches the included search-bar layout through ImageHeaderBinding's helper field in three places: handleResult unlocks the MultiFuncButton after a successful result, bindListeners sets up the progress helper around that button, and initViews attaches a FragmentInstallListener to it. The inflation path also finds the view with id R.id.jh and builds a SearchBarBinding from it, using the unqualified type name. Since the bindings were renamed, the header binding field is now searchBar, and the search-bar binding class must be referenced through the search package. Both references in this fragment are stale.

The fix is mechanical. I rename every helper access to searchBar and fully qualify the binding type as search.SearchBarBinding when calling bind and passing the result to the ImageHeaderBinding constructor. I could add an import instead of qualifying, but a plain SearchBarBinding name may clash with another class of that name in the project, so qualifying is the clearer option. The casts to MultiFuncButton and the calls on the button stay as they are. Only the path to the button changes.

Other code uses the same binding, so it has to change too. FragmentInstallListener sets the title text and button progress, icon and complete text through helper, and those calls must move to searchBar. Its fileViewModel locals also need to take the WallPaperViewModel type. The remaining binding users elsewhere probably need the same kind of renaming. A check should confirm the screen inflates and that tapping the button, progress updates and unlocking after success still act on the same button.